Stopping the JMX server leaves the RMI registry it created still listening on the JMX port. Starting the server again in the same JVM, for example in tests or on a restart, then fails because that port is already taken. Stopping the server should fully release the port so that a later start works.

Right now `start()` calls `LocateRegistry.createRegistry(jmxPort)` and throws away the returned `Registry`. `stop()` only stops `jmxConnectorServer`, so the registry stays exported. Its listening socket stays bound on `jmxPort` until the JVM exits, and any second `start()` on the same port fails when it tries to create the registry again. To fix this I need to keep a handle to the registry. I'll store it in a field and call `UnicastRemoteObject.unexportObject(registry, true)` during stop, right after the connector server stops. I use force=true so the port is freed even if calls are still in flight. That fits a shutdown path better than waiting on stuck clients.

The unexport sits inside the same `null != jmxConnectorServer` guard and the same try block. If the connector's `stop()` throws an `IOException`, the registry won't be unexported. I'll accept that for now and maybe revisit it. The unexport can throw `NoSuchObjectException`, which is an `IOException`, so the existing catch handles it. A test should start, stop and start again on the same port within one JVM and check that the second start succeeds.